The cloud API service class no longer compiles. Its single-device setters for relay basic info, output module info, PSU module info, and MC, PIR and keypad linkage parameters call the OTAP service and build AlarmException with argument names that do not match the current declarations. The match on the service result is also written in a form the compiler probably rejects. Nothing else in the module can be built or tested until this is fixed. The fix must keep behaviour the same: child ids are forwarded unchanged, a null success becomes Unit, and service error codes and data reach the caller untouched.

Each of the six setters in this part of BaseCloudApiService follows the same pattern. It wraps its work in otapObservable and calls one otapService method with the device's OTAP context, the child id and the response object converted by toDto(). It then turns the CommonResult into a value or an exception. Success yields result.data, with null replaced by Unit. Error throws an AlarmException built from result.exception.code and result.exception.data. The when is an expression with no else branch, so it has to stay exhaustive over CommonResult.

The build breaks because every call uses Kotlin named arguments, and those names have drifted from the declarations. The OTAP setters are called with basicInfo, zoneId, mcParams, pirParams and keyPadParams. As far as I can tell, the service methods now take childId and req. AlarmException is called with code and errData, but it appears to expect errorCode and data. Named arguments fail on any mismatch, so all six methods fail together. The branch is Success<Unit?>, which checks a generic type argument. That check is probably incompatible with the static type of result, or cannot be checked because of erasure. Writing it as plain CommonResult.Success lets the compiler infer the type argument from the subject, and result.data stays typed.

I could switch to positional arguments so the names stop mattering. I would rather keep the named form and fix the names. With named arguments, a swapped or reordered parameter is still matched by name instead of silently mixed up, and that matters most for the code/data pair on the exception. For the same reason I am not adding an else branch to the when to quiet the compiler. The comment says the missing else is deliberate, so that a new CommonResult subtype forces every method to handle it.

Behaviour has to stay exactly as it is. The comment on the MC linkage method says childId is passed through as the zone id with no conversion, and renaming the parameter from zoneId to childId must not add any mapping. Null success data still becomes Unit, so the observable always emits a non-null value. A failure still leaves the block as a thrown AlarmException rather than a returned value, carrying the service's code and data unchanged. I need to check that errorCode and data on AlarmException have the same types as exception.code and exception.data, so no conversion slips in.

Other setters elsewhere in this class probably use the same old names and need the same treatment, so I will search the whole file, not only these six. The same build is also fixing other files for similar drift: property access instead of getters, and nested class references. I will not touch those here beyond confirming they still compile alongside this file.

A test should mock otapService for each of the six setters and pin down three things. First, the childId given to the public method reaches the service unchanged. Second, Success with null data emits Unit, and Success with Unit emits Unit. Third, Error produces an AlarmException whose errorCode and data are equal to the service exception's code and data. Checking both fields of the exception is what catches a mix-up between the two.